The home feed banner test does not check where a banner tap really goes. When the "bfl/mart/category" route has no screen, it maps that route to a generic list screen, and then it only compares the opened intent with whatever the route table says. The category detail screen now exists, so the test should confirm that tapping the first banner opens that real screen with the category id "5".

Right now aTapOnTheFeedsBannerOpensItsTarget checks HBRouter for "bfl/mart/category". If nothing is mapped, it maps the route to android.app.ListActivity itself. It then asserts that the opened intent's component equals whatever HBRouter.getActivityName returns. That check is circular: the test trusts the route table it may have just filled in, so it would pass even if the banner led somewhere wrong. Now that SubCategoryProductDetailActivity exists, the stub has no purpose. The assertion should name that class directly, keep the check that the "cid" extra is "5", and drop the HBRouter and ListActivity imports.

A banner tap probably starts an implicit intent, a minebex:// link, rather than an explicit one. In that case the intent handed back by AppHost.next would have no component, and the assertion could not read a class name. So I don't want to register the route from the test. Instead, the shared helper that picks up the next started activity should resolve an intent with no component through the package manager using MATCH_DEFAULT_ONLY, then set the class name of the activity the system would choose. Intents that already name a component must pass through unchanged. If nothing resolves, the helper should behave as it does today. That resolution depends on the category activity declaring a matching intent filter, which still needs a look. The test should pin down both the exact target class and the "cid" extra.